The scan callback, and many other places in the codebase, fall back to an empty list through the opaque name y04.a. Readers can't tell that it's Kotlin's shared empty list. The fallback should name that list directly, so the code reads plainly, without changing behavior.

In BluetoothScanCallback, when the mapped batch is null, the code falls back to y04.a. It does this so that addAll into the TreeSet still runs and the presenter still gets a list. The comment repeats the opaque name. Elsewhere, EmptyListHolder documents that this value is Kotlin's EmptyList. So I can reference kotlin.collections.EmptyList.INSTANCE directly, which keeps the same singleton and the same behavior. I'm not switching to Collections.emptyList() or a fresh ArrayList. Callers might compare against or rely on the Kotlin singleton, and a mutable list would change semantics.

The same substitution has to happen everywhere y04.a is read: EmptyListSource, EmptyListHolder, ArraysJvm.listOf, UartProtocol, ImageRequestBuilder, the Compose views and the others. Each needs the import, and the now-unused y04 imports should go. I also need to update comments that mention y04.a. A test should pin that a null batch still triggers addAll and a send, and that a repeated device adds no entry to the set.